When one install run applies several update packages that change the same properties file, only the last package's changes survive. Each package starts from the product's file and overwrites what the earlier package prepared. For example, alpha=one set by one package disappears when the next package sets beta=two. Uninstalling those packages also has to restore each key to the value it had before the run. Every package in a run should keep the others' property edits, and uninstalling all updates should bring the file back to its pre-run state.

Right now the prepare performer for property groups loads the product file into properties, applies each PropertyDefinition, and writes the result to the prepare copy. The saved old value of each key comes from that same load. When a second package in the same run touches the same file, it reloads from the product file and never sees the copy the first package staged in prepareFile. Writing its result then overwrites the first package's edits. mergeWithNewer is empty, so nothing repairs this afterwards.

I could merge edits in mergeWithNewer, but the staged copy already holds everything done so far. It is simpler to have each performer build on it. So I load two views. The first is original, read from productFile, which supplies the old values in the save group. Because every save group records values from before the run, the groups can be undone in any order. The second is properties, read from prepareFile when that file exists and from productFile otherwise, and this is the one I edit. The CreateOnly check has to look at properties and not at original. Otherwise a key that an earlier package created would be overwritten. I'll leave a comment in mergeWithNewer explaining why it stays empty.

The test should install two packages in one run that set different keys and a shared port, then a third package in a later run. It should assert that every key is present and that port holds the last value. Then uninstall all updates and assert the file returns to host=localhost and port=8800.